Today snapping guides only work when nodes already in a view's graph are moved. When a node is dragged onto the view from outside, for example from a palette, the dragged box does not snap to the other nodes' sides or centres. A preview could snap, but there is no way to build the snapping for a box that is not a node of the graph. Dropped nodes should line up with existing nodes exactly as moved nodes do.

Right now `SnapGuideModel.forMove` takes the bounds of the first moved node from the graph's realizer. It builds the model around that box's centre, with epsilon equal to the snap epsilon divided by zoom and with the view's grid. It adds the two vertical side guides, then walks every node not in the moved set to collect anchors and candidates. Everything after picking the box depends only on the box and on the set of nodes to ignore. A box dragged in from outside has no node and no realizer in the view's graph, so it cannot be expressed as a `NodeList2`.

I'll split `forMove` in two. A new static `forBox` takes the view, an arbitrary `Rectangle2D` and a set of nodes to exclude. `forMove` then only builds its moved set and passes the first node's bounds. I prefer this to copying the loop into the drop code, because then both paths have the same guides and the same epsilon. The drop side can pass an empty set, since nothing in the graph is being moved.

The drop support's snapping context will call `forBox` with the dragged box. It translates mouse offsets through the model's origin. A test should drag a 40 by 20 box near node b's centre and check that x snaps to 190. It should also check that after a reset the point passes through unchanged, and that the dropped copy lands centred there. Existing move snapping should behave as before.